The older goods preview page cannot load its own data. It opens with the CommerceDetail of a goods item but has no way to ask the server for that item and the goods shown alongside it. It also cannot get the item's extra details: stock, comments, services and shipping. The page should fetch the item first and then its companions, then that item's extra data, so that a user who opens a goods card sees the full preview. That includes the item asked for being shown first.

The preview API interface already has GET calls for the footprint and the user. Each is wrapped in a @JvmStatic helper in the companion object that forwards to the shared Retrofit `api`, and each returns a bolts Task. Nothing yet covers the promotion list of the preview page or the per-item extra data. The new PromotionCache and PreviewActivity depend on both. PromotionCache calls `PreviewApi.fetchPromotions` with seven arguments and reads `statusCode`, `statusMsg` and `promotions` from the result. The activity needs a ProductDetail for stock, comments, services and shipping.

I follow the existing pattern. I add `queryPromotions` on /aweme/v2/shop/promotion/preview/ with aweme_id, author_id, sec_author_id, promotion_id, product_id, meta_param and enter_from as query parameters, typed as PreviewPromotionResponse. I add `queryExtra` on /aweme/v2/shop/promotion/extra/ with promotion_id and product_id, typed as ProductDetail, with matching static `fetchPromotions` and `fetchExtra` wrappers. Every parameter is nullable. Callers such as PreviewPiecesActivity build a CommerceDetail from intent extras that may be missing, and Retrofit leaves out null query parameters rather than sending empty ones. Keeping caching out of the API layer is deliberate: PromotionCache owns the two-minute keeping and the rule that lists with seckill or buy-without-check items are not kept. The interface stays a thin transport.

I need PreviewPromotionResponse, which probably extends CommerceBaseResponse given how it is read, and ProductDetail in the pops model package to exist with the fields the callers use. Their JSON mapping still needs a look. A test should check that each wrapper sends the right path with the right query names, and that null arguments are dropped. It should also check that the promotion response parses into a non-empty list whose first element is the requested item, and that a non-zero status code reaches PromotionCache's error path with the server message.